The polling condition used by the test helper, the `ok()` predicate of `Game.Check` that `Game.until` keeps asking, cannot throw checked exceptions. Any condition that needs a helper which throws, such as a reflective lookup or a server query, has to wrap the call in try/catch or rethrow it unchecked. That makes the conditions noisy and can hide the real failure behind a generic timeout. The predicate should be able to throw, so a failure inside a condition reaches the test the same way any other exception does. All existing tests should keep compiling and behave as before.

Right now each test passes an anonymous `Game.Check` to `Game.until`, and its `ok()` returns a boolean with no throws clause. The FarmTest checks are simple. They test `GameCore.scene instanceof EndScene`, call `GameServer.heard(...)` with the player id, compare `ChuongGa.gaO` against zero, compare a popup string, or read `TrangThai.LOI_CHO`. Other suites follow the same pattern with conditions like `chatBoxOpen()` and scans over `Registry.list`. Because the interface method declares nothing, a condition cannot call anything that throws a checked exception without swallowing it or wrapping it.

The fix I want is to let the interface's `ok()` declare `throws Exception`. `Game.until` then probably just lets the exception propagate. Every caller is already a test method declared `throws Exception`, so this costs nothing at the call sites, and a failing condition shows its own stack trace instead of timing out silently. The alternative would be to catch inside `until` and treat an exception as "not yet". I don't want that, because it turns a real bug into a slow timeout with no clue about the cause.

Once the interface declares the exception, the implementations could leave their own `ok()` bare and still compile. However, I want every anonymous `Check` to carry the same `throws Exception` clause. That keeps the style uniform and lets any condition start calling a throwing helper later without another edit. This means touching every test that builds a `Check`. In FarmTest that is the setup in `open`, the animal tap check, the coop cell test and the plot swap test. MenuTest, BauCuaTest, J2nTest, PadTest and the other suites need the same edit. I also need to confirm in `Game` that nothing else implements `Check` or calls `ok()` outside `until` without being ready for the checked exception. Any such caller would have to declare or handle it.

The change to the assertions themselves is purely in the signature. The conditions and expected values all stay the same, so the existing suites are the test: they must compile and pass unchanged. Beyond that, a small case would be useful, where a `Check` throws on purpose. It should show that `Game.until` surfaces that exception to the test rather than returning false after waiting.